The playlist add bottom dialog shows its "title is empty" message through a helper whose cryptic name (`o.a`) gives no hint of what it does. The sibling playlist screens are being moved to the readable utility library's toast call. This dialog should match them, so the code is readable and consistent.

Right now `PlayListAddBottomDialog` trims the input. When the name is empty it calls `o.a(R.string.playlist_title_is_empty)` and returns, so the dialog stays open. Otherwise it invokes `mCallback` with the name. What `o.a` does is unclear from its name. It is presumably a short toast, but the sibling `PlaylistAddDialog` shows the same string through `o.n`, so the two dialogs may not even behave the same. The fix is to import `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort` with the same resource. That is the call the other playlist classes are switching to in this same change.

I keep the trim, the early return and the callback exactly as they are. Only the message call changes. Once the old import has no users it goes. A test should check three things. A whitespace-only title shows `playlist_title_is_empty` as a short toast and leaves the dialog open without calling the callback. A non-empty title passes the trimmed name to the callback.